The category picker sheet and the recipient contact sheet each build their own search box by hand. Each one has a search icon in front of the text, a clear icon that shows once something is typed and empties the field, and the Search key on the keyboard. The two copies are nearly the same and must be kept in step by hand, so any fix to one can leave the other behind. I want these sheets to use one shared search field. It should look and behave as it does now and keep each sheet's own placeholder text.

Right now CategoryDialog builds a `suffixSearchIcon` lambda. When `categoryState.searchText.isValidateEmpty()` is true it is null. Otherwise it draws the `ic_close` icon at 10.dp, and tapping it sends `CategoryUiState.OnSearchChangeValue("")`. The sheet then passes that lambda to `TextFieldComponent`, together with a 20.dp `ic_search` prefix tinted with `colorScheme.secondary`, the "Search" placeholder, `ImeAction.Search`, and an `onValueChange` that forwards to the viewmodel. RecipientContactDialog does the same thing against `RecipientContactUiState` with "Search contact". The only real differences are the value, the placeholder and the event to send. That makes it a clean fit for a shared composable that takes those three things as input.

I'm putting a `SearchField(value, placeholder, onValueChange)` into the shared components file, next to the other pieces the screens call there, such as `SheetHeader` and the new `SheetTitleRow`. The clear icon's action becomes `onValueChange("")`. That replaces each screen's direct `OnSearchChangeValue("")` event, and the behaviour stays the same because both screens already route text changes through that same event. I considered a slot-based version that passes the prefix and suffix in from outside. I decided against it because no caller needs a different icon, and it would bring back the boilerplate I'm trying to remove. The shared file gains the `ImeAction` and `isValidateEmpty` imports. The dialogs drop `KeyboardOptions`, `Icon`, `ImeAction`, `TextFieldComponent` and `isValidateEmpty`. I still need to check whether each remaining import is used, such as `painterResource`, `size` and `clickable` in CategoryDialog, because the list items may still need them.

There is one subtle point. CategoryDialog currently passes its own `modifier` into `TextFieldComponent` and into the icon modifiers. The shared field takes no modifier, so the text field gets the default instead. RecipientContactDialog already omits the modifier on the field itself, so the two sheets end up consistent. I should still check visually that the category sheet keeps the layout it has now. The icons inside `SearchField` should build on a fresh `Modifier`, not on the caller's. The empty check must still use `isValidateEmpty()` so the clear icon's visibility doesn't change, for example for whitespace-only input.

A test should cover the following for `SearchField`. The clear icon is absent when the value is empty and present after typing. Tapping it calls `onValueChange` with an empty string. The keyboard shows the Search action. The given placeholder is rendered. For each dialog, a check that typing updates the viewmodel's `searchText` and that clearing resets the filtered list would cover the wiring.